Callers of the Google Maps client update their views straight from its Retrofit callbacks. The place picker now lists autocomplete predictions, and booking sets the distance from Directions. Those callbacks should reliably run on the main thread, so UI updates never happen off it.

GoogleMapsAPI builds a Retrofit client from the caller's base URL, with a scalars converter and the shared OkHttpClient. No callback executor is set, so where callbacks run depends on Retrofit's platform default. On Android that is probably the main thread already, but nothing here states it. The new autocomplete listing in the place picker touches a RecyclerView adapter and reads the EditText inside onResponse. CarBooking dismisses a progress bar, shows a toast and starts an activity in its callbacks. I want the main-thread guarantee to live in the client itself.

I am setting callbackExecutor to post each Runnable through a Handler on the main Looper. The alternative is for every caller to wrap its own work in runOnUiThread, but that repeats across callers and is easy to forget. I will also note the guarantee in the class comment. A test should check that onResponse and onFailure run on the main looper.